When several requests come back at the same time with a 401 status in the JSON body, each one starts its own token refresh. I want a burst of expired-token responses to start only one refresh, so the refresh endpoint isn't hit repeatedly and tokens don't overwrite one another.

Right now, whenever a response body parses to JSON with `status` equal to 401, the listener logs the problem and calls `getLastToken()`. Nothing stops this from happening again. Each request gets its own `OnBaseResponseListener`, so concurrent failures each start a refresh. There is already an `isOpen` flag, but it is a per-instance field and plays no part in the 401 check. A per-instance guard could never work here anyway, because every listener would hold its own `true`.

I'll make `isOpen` static so all listeners share it. The 401 branch will run only while it is true, and it will set the flag to false just before calling `getLastToken()`. Later 401s are then ignored while a refresh is in progress. I still need to check that `getLastToken()` sets `isOpen` back to true when the refresh succeeds and when it fails. The static flag is a plain field with no synchronization. Callbacks probably arrive on one thread, but that needs a look. The original request is still not retried; that behaviour stays the same. A test should fire two 401 responses in a row and assert that only one refresh starts.